When a JPush notification arrives without an "androidExtrasKey" extra, or with an extra that has no "makeGroupPage" entry, tapping it does not open the home page as intended. Such notifications should fall back to the home page, just as an empty URL already does.

Right now `results` comes out null when "androidExtrasKey" is absent, and `results!!` throws a NullPointerException. The local catch only handles JsonSyntaxException, so the NPE escapes to onReceive's outer catch and the user never reaches `toHomePage`. An empty string is not caught either: it goes to `p2.parse` and probably fails there. On top of that, `json.get("makeGroupPage")` returns null when the key is missing, and calling `getAsString()` on that null throws too.

I'll add an early check with `isNullOrEmpty()` that calls `toHomePage(context)` and returns. I prefer this to widening the catch, because a missing extra is an expected case, not an error. I'll also make the `makeGroupPage` lookup null-safe so that a null result feeds into the existing `url == null || url.isEmpty()` fallback. Tests should cover a missing key, an empty string, valid JSON without "makeGroupPage", and a normal URL; the first three should route to the home page.